The setup code for the OTDR settings screen fills its label groups from lists with meaningless names like data2 through data6. Some names are reused in different scopes: data2 and data3 each appear both at the outer level and again inside a selection callback, holding different contents. A reader cannot tell which list feeds which group, and editing one risks touching the wrong one. Each list should have a name that says what it holds, so the screen is easier to maintain. The screen should behave exactly as it does now.

In this setup block, each label group gets its options from a freshly built ArrayList. The type selector's intercept replaces the range and pulse-width labels with a single auto entry when position 0 is chosen, and calls initRange() for position 1. The wavelength group gets "1550nm". Resolution gets normal and high. The model group gets averaging and real-time. Its own intercept swaps the time labels between 30s–180s and a single real-time entry. The end-threshold group gets 3dB to 6dB, and time defaults to 30s–180s. The lists are called data2, data3, data4, data5 and data6. Only realList already says what it holds.

The trouble is reading the code, not how it runs. data3 is declared inside the type lambda for the auto-only list and again at the outer level for resolutions. That compiles only because the lambda comes first in the source, so the outer one is not yet in scope. data2 is used for the wavelength list and is then reused inside the anonymous OnSelectChangeIntercept for the averaging times, where an inner class may shadow it. Both cases are legal but invite mistakes. Someone looking for "data2" finds two unrelated lists, and moving a declaration could create a name clash.

I will just rename each local after its contents: autoOnly, wavelengths, resolutions, modes, averagingTimes, endThresholds and times. I considered going further: pulling the repeated 30s/60s/120s/180s list into one helper or constant, since it is built twice, or switching to Arrays.asList. I am holding back. The task is clarity with no change in behaviour. A shared list would make two call sites pass the same instance to setLabels. Whether LabelsView keeps or changes the list it is given is something I would have to check first. A plain rename carries none of that risk. I am also leaving the string resource names, including the misspelled fho1000_title_test_noraml, and the mixed indentation, as they are.

The edge cases are all about scope. With every name unique, no shadowing is left, so nothing depends on declaration order anymore. The auto-only list is still one instance shared by labelsRange and labelsPlusWidth, just as data3 was. Each list still gets the same items in the same order, so the label positions the intercepts check (0 and 1) still mean the same thing. The intercepts still return false. ms_setting.initData(false) and the final initRange() call stay in the same places.

These are locals, so nothing outside this method needs to change. For testing, I would pin down the labels shown after setup: wavelength shows only 1550nm, resolution has two entries, model has two, end has 3dB to 6dB, and time has 30s to 180s. Selecting type position 0 should leave range and pulse width showing only the auto string. Selecting model position 0 should restore the four time options, and any other position should show the single real-time entry.